A locked template opens once the user watches a rewarded video to the end. A later video that the user closes early, before the reward, must not open anything, even though an earlier video was watched in full. The app should also ask for the next video right away, so the following tap on a locked template can still offer one. Today neither is guaranteed.

In the templates screen, tapping a locked template shows a dialog, and its positive button plays a rewarded video. The reward then downloads the template and opens the editor. What happens next is the weak spot. The closed callback probably acts on state that survives from an earlier reward: a pending template, or a "rewarded" flag that is never cleared. So a later video closed early may open the editor anyway. The ad may also not be reloaded after it is closed, which leaves nothing ready for the next locked template. My plan is to open the template only in response to the reward for the current showing and to clear the pending choice once it is used. The closed callback should open nothing by itself and always request a new video. Keying the decision off the close event alone would repeat the bug.

The existing test already unlocks template t5 through the dialog. I extend it so a second showing is simulated on the same ad in the TemplatesFragment, which I reach through FragmentManager.findFragment on the popular list. Using ReflectionHelpers, I set its loaded field to false as if it had been shown, then fire onRewardedVideoAdClosed on its listener without any reward. After pause(), the test checks two things: no activity has been started, and the ad reports isLoaded() again, which shows the next video was requested. I still need to check the rest of the reward flow for other places that keep the pending template alive.